The playback code calls the helper object `ea.f0_2` through one- and two-letter member names such as `s0`, `R` and `z`. Anyone reading a watchdog log line or a diagnostic has to look up what each call does. Those members should have names that say what they do, for example turning a playback state into readable text. Every call site in the watchdog and the other player classes needs to follow the new names so the project still builds and logs exactly as before.

In this watchdog class the only use of the helper is `ea.f0_2.s0(session.player.playbackState)`. It turns the integer playback state into a string for three log messages: the periodic status line, the `bufferProbe` message and the stall diagnostics line. It is the same helper the other classes use for their state logging. The name `s0` says nothing about what it does, and it is especially confusing next to an interface called `s0_2`, which the event handler implements while it imports `s0` itself under an alias. I plan to rename it to `getStateString`, to match the other members that are getting readable names: `toLogString`, `checkState`, the builder's supplier fields and `seekTo`. Adding a wrapper with a readable name would leave two names for one function, so a rename is the cleaner choice.

In this file the work is mechanical: swap the member name in the three string templates and change nothing else, so the log output stays the same byte for byte. The harder part is making sure every caller elsewhere moves at once. That covers the controller, the audio logger, the activity, the platform view and the live session, plus the aliased import in the event handler, where the `stateName` alias can stay. I still need to check the project for any leftover `s0`, `R` or `z` references. A useful test pins the rendered state text for each playback state value, so that the rename provably leaves the log format unchanged.